The code that starts the Split feature-flag client at app launch is very hard to read and maintain. It calls the Split SDK and Timber through short, unclear names, so it is not obvious which client, config builder, key, event or listener type is meant, or at which level messages are logged. I want this code to use the Split SDK's and Timber's normal public API names throughout. Startup behaviour must stay exactly the same: one readiness wait, the same timeout fallback, and the continuation runs only once.

Right now `initSplitClient` builds a config through `k.g()`, chains `.c(30)`, `.b(3000)`, `.e(3000)` and finishes with `.a()`. It wraps the user in `a_2(user, null)` and gets the client from `p_2.a(apiKey, key, config, context).a()`, typed as `j_2`. If the client reports `b()`, it proceeds straight away. Otherwise it calls `d(...)` twice, once with `f_2.SDK_READY` and once with `f_2.SDK_READY_TIMED_OUT`. Each call registers a listener that subclasses `g_2` and does its work in `b(j_2)`. All paths go through `finishOnce`, where `getAndSet` on the shared `AtomicBoolean` lets exactly one of the timer, the already-ready path and the two SDK events run `goFurther`. Logging goes through `Timber.a`.

The logic is fine. The problem is that nobody can tell what `j_2`, `p_2`, `f_2` or `g_2` are without tracing each one. So I want every reference spelled with the real public API. The client type becomes `SplitClient`. The config comes from `SplitClientConfig.builder()` and ends with `build()`. The client comes from `SplitFactoryBuilder.build(...).client()`, and the user is wrapped in `Key`. Readiness is checked with `isReady()`, listeners are registered with `on(SplitEvent.SDK_READY, ...)` and `on(SplitEvent.SDK_READY_TIMED_OUT, ...)`, and both listeners extend `SplitEventTask`. Log calls become `Timber.d`. The public `getSplitClient()` should return `SplitClient?` so callers see a meaningful type.

I'm deliberately doing only a naming pass, not a restructure. It would be tempting to fold the two near-identical listener classes into one, or to replace the `Ref.ObjectRef<Job>` plumbing, but that would mix behaviour changes into what should be a pure readability change. For the same reason I'm leaving `.c(30)`, `.b(3000)` and `.e(3000)` on the config builder as they are. I'm not certain which named setters they correspond to, and guessing wrong would change the SDK's refresh or timeout settings. They still need a look against the SDK later.

The riskiest part is the two callback overrides. Each listener has an empty override and one that does the work. I'm mapping the empty `a` to `onPostExecution` and the working `b` to `onPostExecutionView`. If I swapped them, `goFurther` could run on a different thread than it does today, probably a background one instead of the main thread. That could break whatever UI work it starts. The empty body must stay on `onPostExecution`. I'm also keeping the existing comments about the four caught exceptions and about cancelling the timer from inside its own coroutine. Neither behaviour changes, and the notes are still accurate.

Other files have the same kind of opaque references and need the same treatment. In the SSH options code, `f_2.a` becomes `StringUtils.indexOfAny` and `Timber.a` becomes `Timber.d`. The gRPC channel and stub code needs readable channel-builder, stub and `StreamObserver` names. Permission checks go through `ContextCompat.checkSelfPermission`, and `Dispatchers.getIO()` replaces `y0_2.b()`. Fragment transactions use `replace` and `commit`, and snackbars use `show`. Any caller of `getSplitClient()` that names the old return type also needs updating; I'll grep for it.

For tests, compiling cleanly is the first check, since every renamed call must resolve against the real SDK. Beyond that, I want a test that pins down the once-only guarantee:
- When the client is already ready, `goFurther` runs exactly once.
- When `SDK_READY` fires, it runs once.
- When `SDK_READY_TIMED_OUT` fires, it runs once.
- When client creation throws one of the caught exceptions, it runs once, from the timer, after `SPLIT_TIMEOUT_MS`.
- When the ready event and the timer race, it still runs only once.